The Robolectric UI tests for the beauty editor, the photo editor and the colour splash screens each carry their own copy of the same helpers. Every one writes a test picture by hand, repeats the launch → splash start → home → pick a tool → pick the first photo → confirm sequence, and keeps private versions of the "click the button with this text" and "list the newly saved DCIM images" routines. These copies have already drifted apart, for example in which file names count as a saved image. The shared steps should live in one place so each test only states what differs for it.

Today the beauty test's setup builds a face bitmap and writes it to face.jpg through its own FileOutputStream at JPEG quality 95. It then calls device.launch(), taps splash_start and home, reaches into rv_home_btn by R.id to click the layout inside the item at position 1, settles, clicks item 0 of rv_image, settles again, and taps confirm. Its save() helper relies on a private clickButton that walks the view tree for a shown Button with matching text, and on a private savedImages that lists IMG_ files under DCIM's "Camera" and "Camera X" folders. The photo editor test has nearly the same code, using tool position 0 and a pattern that only matches .jpg. The colour splash test writes a PNG and has its own tapItem.

The cause is that DeviceHost only provides low-level taps, so each test rebuilds the same flow on top of them. I want to move the shared pieces into DeviceHost. A static writePicture will choose PNG when the name ends in ".png" and JPEG otherwise. openHome will launch the app and tap splash_start and home. tapTool(place) will click an item's layout in rv_home_btn. pickFirst will tap item 0 of rv_image and then confirm. Static clickButton and savedImages(pattern) will also go there. The file-name pattern becomes a parameter because the beauty test accepts jpg or png while the photo editor accepts only jpg. Keeping that difference explicit at each call avoids quietly widening or narrowing either test's check.

I could have given each test class a common base class instead. DeviceHost, though, already owns launch, tap, settle and rootViews, and every test already holds an instance of it, so putting the flows on the host keeps the calls short. DeviceHost sits in the host package and cannot rely on the app's R class. So tapTool and the other id lookups have to resolve "rv_home_btn" and "layout" through getResources().getIdentifier against the app package. A wrong name would then give 0 and a null view, not a compile error, which makes the names worth checking once.

pickFirst goes through tapItem, which replaces the direct findViewHolderForAdapterPosition(0) plus settle that was there before. I need to check that tapItem settles after the click the way the old code did. Otherwise the picker may not have registered the selection by the time confirm is tapped. The beauty test still ends by asserting that the top activity is a BeautyActivity, and that guards the tool position.

In this file, once the helpers move, the imports of Environment, ViewGroup, Button, TextView, FileOutputStream and ArrayList become unused and should go. RecyclerView, SeekBar, MotionEvent and the other imports stay because the rest of the test still uses them. The other test classes need the same clean-up, and the colour splash test's local tapItem call becomes device.tapItem.

This is a pure refactor, so the tests themselves are the check. The beauty, photo editor and colour splash tests should pass unchanged. In particular, save() should still find exactly one new IMG_ file that is a regular file, and each opening flow should still land on the expected activity.